The casting code is split across two helper classes in a confusing way. The DLNA play step calls one class for the network work but keeps the active device and pending stream on the other, and UI posting is mixed in as well. I want the low-level DLNA protocol work to sit in one place and the app-facing cast state and UI helpers in the other, so each part of the cast flow is easy to find and change.</want>

Today the DLNA play step does this: it calls TvStreamingSupport.playOnDlna, records the result in LorvalorSupport.dlnaDevice and LorvalorSupport.pendingStream, and posts back through LorvalorSupport.runOnUiThread. That is the wrong way round. LorvalorSupport is where the SOAP and SSDP plumbing lives, such as sendSoapAction and sendSsdpSearch. Cast state and UI dispatch belong with the streaming layer, next to stopDlnaCast, showInfoDialog and openStreamFromInfo, which ActionClickListener3 is moving to TvStreamingSupport. So playOnDlna moves to LorvalorSupport. The dlnaDevice, pendingStream and runOnUiThread uses move to TvStreamingSupport. appendDebugLog stays on LorvalorSupport. I am not merging everything into one class, because that would blur the protocol/UI split I want.

The control flow has to stay exactly as it is. The shared state and the last_cast_device_location preference are written only after playOnDlna returns without throwing. On failure nothing is stored: the error is logged as cast_dlna_failed and a PlayerErrorMessageTask with kind 2 is posted. Every other reader or writer of dlnaDevice and pendingStream probably needs the same move, and I still need to check them. A test should cover both paths. A successful play sets TvStreamingSupport's device and stream and saves the device location. A throwing play leaves all three untouched and shows the error task.